Flutter pages cannot get the app-init info that comes back in the version answer. Events the app raises also never reach them; they are only kept in memory. Flutter pages should read that info through the native API's getParam under the key "appInitInfo", and should receive the app's events as they happen.

Today `AppInitInfoStore` keeps only a private `HashMap` that holds the last parameters of each event by name. The object offers no way to read that map, so the events go nowhere. The app-init info is not kept at all. The Flutter side reads parameters through the native API's getParam. That probably reads from `CorePersistenceUtil`, though I still need to confirm it. If so, the simplest route is to write the info there under "appInitInfo" rather than keep another in-memory field that getParam would not see. I also need to check what `setParam` does with a null value, because the version answer may have no init info. Whoever parses that answer must then call the new save entry point.

For events, I forward each call straight to the FlutterBoost event dispatch, `e30.f().h(name, params)`. The name is unclear, so I should confirm this really is the send-event call. There is no buffering: an event sent while no Flutter page is listening is lost. The old map kept the last event per name, but nothing could read it, so no behaviour that worked is lost. Tests should pin down two things: getParam "appInitInfo" returns exactly the string that was saved, and an event with its parameters arrives at a Dart listener.